The bind-phone flow's verification step has no coverage for a server reply that reports success (status 0) but carries no data. If such a reply is mistaken for a successful verification, the phone could end up bound without a real confirmation. We want this case tested: the server's message should appear as a toast, no bind request should be sent, and no bind event should be reported.

The wrong-phone test in BindPhoneTest already covers a malformed number, the short-code case and a wrong verification code. In each case it checks for the toast and confirms that neither /mobile/bind nor a "bind:" event follows. What it does not cover is a /vcode/verify response of {"status":0,"message":"no data"}. That reply looks successful by status, but it has no data. The handler probably reads data from the response, so an empty one could either slip through as a success or fail silently. Either outcome is worse than showing the server's message.

I am extending this test rather than writing a new one. The session is already at the code step, so I use the harness's apiAnswers to point the account API at a scripted server that returns this body for /vcode/verify. Then I type the last real code, wait for the "no data" toast, and keep the existing assertions that /mobile/bind was never called and no "bind:" event appeared. The test name changes to reflect the new case. The bind-phone code itself may still need a look to make sure it refuses this reply.